The method in LiveNobleUpgrade that builds the noble-upgrade notification declares a local NotificationData, assigns it and then returns it. The extra variable adds noise. Tidy it so the method reads more directly, with the built notification and its behaviour left the same.

Right now the method HTML-encodes the user name, fetches the on_upgrade_to string and declares a LiveNotificationSmallView.NotificationData local. It assigns that local from a constructor call with this.icon, R.drawable.bg_noble_upgrade, the assembled font-tagged HTML, this.jumpUrl and an empty string, and the next statement returns it. Nothing happens between the assignment and the return, so the variable does nothing. I will return the constructor call directly. The explanatory comment about the arguments stays right above it, so the note on the icon, background, HTML, jump URL and empty final string still sits next to the call.

This is purely structural. The arguments, colours, the encoding of name and the concatenation order stay the same. No caller or other file needs touching. A test, if any, would build a LiveNobleUpgrade and check that the returned NotificationData carries the same icon, background resource, HTML string and jump URL as before.